The group-message store no longer fits the rest of the message package. That package now exposes the provider's base URI, the group table and the group-member table under new names. This file still refers to the old ones and uses old method names that the new chat layer does not call. Group lookup by global group id also ignores the owner, yet group rows are now kept per owner address, so a lookup can return another account's thread. The store should compile against the reorganised package, offer the names its callers use, and resolve groups only for the current user.

Right now the group-message helpers build their URI from MessageProvider.baseUri. They read members through MesssageMembers and look up groups through GroupChats.queryByGlobalId and GroupChats.queryByChatGroupId. The package has moved on. The provider publishes CONTENT_URI, and the group table is ChatGroupTable. Its global-id query is queryByGlobalGroupId, and it takes an owner besides the id. The member table is now ChatMemberTable. Every one of those references in this file has to follow, or the file stops compiling.

The owner argument matters more than the renames do. ChatGroupTable matches both the global group id and the owner address exactly. When I resolve a thread from a global id, I have to pass the current user's address, and I plan to use MessageStore.getInstance().getMyAddress(). The ChatGroupTable comment says the owner must already be in the form that MessageStore.normalizeAddress stores. I still need to check that getMyAddress returns that form. If it does not, every lookup silently finds no row and threadId stays 0L. The same thing happens if getMyAddress returns null: the query compares against the string "null" and matches nothing. That gives the same result as "no such group". Callers already treat that as a missing group, so it is tolerable, but it would mask a setup problem. For the name-based lookup, ChatGroupTable offers queryByGroupName, and it takes only the resolver and the id, as before.

The method names also need to line up with what the new chat layer calls. I want shorter names: updateDate, updateBody, getMessageDate and queryMemberList. I am renaming rather than adding wrappers for these because nothing should keep the old long names once every caller moves over. Those callers include ImChatManager and probably others, and I still need to search the project for them. Two cases are different. The member-number lookup gets renamed to getGroupMemberNumbers2, and I add getMemberUris, which simply returns its result, because the other name is what some callers expect. In the same way, updateText delegates to updateBody. Both stay thin delegates so the query and update logic lives in one place.

For the URI, I keep the static chatGroupMessageUri because the update and query helpers here use it. I also add a final CONTENT_URI that points at the same object, matching the convention ChatGroupTable and SmsTable follow. Pointing one at the other means the two start out equal, but they can still drift apart if chatGroupMessageUri is reassigned. I am not making chatGroupMessageUri final in this pass, because other code may assign it, and I still need to check that.

The remaining code paths keep their logic. The member count still treats a null or empty cursor as count 0. The rcs_id lookup by thread and address still returns null when nothing matches. The queries that walk the members of a thread only swap the table class. Other files that call the old names or the old table classes have to be updated at the same time, and that part is not automatic.

A test should pin down several things. CONTENT_URI should equal chatGroupMessageUri and sit under MessageProvider.CONTENT_URI with the path "chatgroupmessage". updateDate and updateBody should change only the row with the given _id, and updateText should give the same result as updateBody. getMemberUris should return the same list as getGroupMemberNumbers2. Most importantly, a global-id lookup should find the thread for a group owned by the current address and return 0 for an identical global id owned by a different address.